The Bluetooth icon in the action bar shows its disconnected state only by fading to partial transparency, which is hard to read at a glance. It should use a distinct "off" image when no device is connected. On the phone editor screens, whose bar is already full of tools, it should not appear at all.

Right now the connection callback on the UI thread calls setAlpha on iconNavBluetooth, 1f when connected and 0.4f otherwise. A dimmed icon is easy to mistake for a disabled control, so I am switching to setImageResource with ic_nav_bluetooth or ic_nav_bluetooth_off. That also means the view has to be an ImageView, which the existing null check does not guard. Separately, the mode-based bar setup makes a list of items visible, and for mode 13, probably the phone editors, the Bluetooth icon crowds out their tools. I will hide it there and show it in every other mode. I am setting it explicitly both ways, not just hiding it, because the bar is reused across modes.

I also need to make sure the ic_nav_bluetooth_off drawable exists. Tests can no longer check alpha. They should cast the icon to ImageView and assert that the Robolectric shadow drawable's created-from resource id is ic_nav_bluetooth after a device attaches. They should do this in both CalculatorActivity and MainActivity.